The method in LxExternalizableChildSupport that reads child objects from a store keeps them in a local named `v`. The name tells a reader nothing. Give the local a descriptive name so the loading code reads clearly. Behaviour must stay exactly as it is now.

The method declares `LxiExternalizable[] v = null`. Inside a try it fills it from `store.getValues(CHILDREN_KEY)` and catches `LxNoChildListException`. Per the comments, the early return in that path means the store has no child list, and existing children are left alone. Otherwise it passes `v` to `setPrivateChildArray`. The surrounding comments already talk about "the children instances", but the local that holds them is a single letter. Anyone reading the setter call has to trace back to see what `v` is.

I'll rename it to `children` in all three places: the declaration, the assignment from `getValues`, and the argument to `setPrivateChildArray`. This is a purely local rename. No signature, key, or exception handling changes, and nothing outside the method can see the name. I want to check the new name doesn't shadow a field called `children` in this class. It probably doesn't, since the array is reached through `setPrivateChildArray`. Existing tests are enough here. No new test is needed because behaviour is identical.